When a further page of comments fails to load, the comment sheet still keeps paging. Scrolling to the end again sends another request for the next page, so it skips past the page that failed. A failed page should end the paging, and no further requests should go out.

The scroll listener in CommentFragment checks the plain boolean loadMore, increments page and then calls NC.getMoreComments. That method starts an asynchronous Volley request and returns success[0] right away. At that moment the callbacks have not run, so the value is probably always still its initial true. When a parse or network error later sets success[0] to false, nothing in the fragment sees it, and the next scroll near the end asks for another page. A callback interface or a setter on the fragment would also work. Returning the one-element array itself is smaller, because the lambdas already write into it. I change loadMore to boolean[], read loadMore[0] in the condition, and have getMoreComments return the array. The fragment then holds the same array the callbacks update.

The comment about page++ needs rewording. A skipped page no longer matters, because a failure stops paging. The !mList.contains(null) guard still blocks a second request while one is pending. Any other callers of getMoreComments still need a look, since its return type changes. A test should make one further page fail and check that the loading row is gone. It should then scroll to the top and back to the end and confirm that only one comments request ever reached the server.